Calls in this activity that open the settings preference file pass a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be readable from the code itself, so nobody has to remember what the number stands for. How the preferences behave must stay exactly the same.

IndexSolQuebra opens the settings SharedPreferences twice with mode 0. It reads it in onCreate to get numCel and idEmpresa. It opens it again later to write qtdeRealizados, qtdeOcorrencias and ordemExecucao. The onCreate comment exists partly to say that mode 0 is MODE_PRIVATE. That shows the literal is unclear. The activity can reach the Context constant MODE_PRIVATE by name, and its value is 0, so switching to it changes nothing at runtime. The first half of the comment then has no job, but the note that finalizaSol reopens the same file for writing is still useful, so I keep it.

I use the named constant instead of a static field or a helper that wraps getSharedPreferences. This is a readability fix only, and I want to keep it that small. The same kind of cleanup is being done in InserirOcorrenciaAvulso, where Base64 flag 0 becomes Base64.DEFAULT. No new test is needed. Existing behaviour around reading and saving the counters should simply keep working.